The bar-menu test that covers a bar's photo has a gap. It takes a photo from the camera, checks that the photo appears on the bar's card and that "Change photo" is now in the menu, and then hides the photo. It never uses "Change photo" and never picks an image from the gallery. A broken gallery path, or a change that does not replace the stored image, would therefore go unnoticed. The test should use "Change photo" to pick a gallery image and confirm that the bar ends up with a different stored image.

The test currently grants camera permission, adds a bar named "Gate", and checks that the menu has no change-photo item yet. It then runs the camera flow through the image picker and checks that the bar has a non-empty image name and image id, that addremote_image_barphoto is visible on the card, and that the change-photo item exists. It finishes by hiding the photo with btnAddRemPhoto. The only checks on "Change photo" are that the item is null before the upload and not null after it, so the gallery branch of the picker and the replacement of an existing image are untested.

I want to continue the same test after the camera upload. I'll select the change-photo item through MainScreen.select and click llGallery in the latest dialog. Then I'll check that the activity started for result carries source 0, and start the picker with AppHost.start. The picker should launch ACTION_GET_CONTENT. I feed it a content Uri and register a real JPEG stream for that Uri on the picker's shadow content resolver. The JPEG is a small ARGB_8888 bitmap compressed to JPEG, so the picker has actual image bytes to decode. Next I pass the picker's result code and intent back to the main activity and idle for the upload. I'm extending this test rather than writing a new one because the picker should start from a bar that already has a photo. That is the real "change" situation, and the camera setup is already in place here.

The assertion I care about is that the bar's stored image id, read again through DefaultUnit.VALUE.getBar(gate.get_id()), differs from the one saved after the camera upload. If the replacement failed or was ignored, the id would stay the same. I take withPhoto's id as the baseline, and it still needs a look whether withPhoto is a snapshot or a live object that would update along with the bar. I keep the final hide step so the test still ends with the photo hidden, and I rename the test to say that the photo is changed from the gallery.

This needs imports for Uri, ByteArrayInputStream and ByteArrayOutputStream. The `pick` and `picker` variables from the camera step get reused. The asserted source value of 0 is probably what the picker uses to mean the gallery. That needs confirming against the picker's own constants so the test does not lock in a wrong assumption.